On the reservation form, some combo boxes do not match the stored value to a selectable item. The customer credit card field points at a property that does not match the identifier on the KupciCreditCard bean. The number-of-hours field declares its key type as String although the getter returns Long. As a result, the combos either show nothing selected or fail to bind. Both fields should preselect and save correctly.

In Rezervac, getIdKupciCc is a COMBO_BOX whose items come from KupciCreditCard with beanIdClass Long, but its beanPropertyId is "idKupciCc". That is the reservation's own field name and probably not a property of KupciCreditCard, whose id I expect to be "idKupciCreditCard". I should confirm that on the bean. If the property id is wrong, the container cannot key the items, so the current value never matches an item. getNumberOfHours returns Long, yet its annotation declares beanIdClass String with NameValueData items keyed by "value". The declared key type and the property type disagree. Rezervacije has the same credit-card annotation, and PaymentTransaction, PlanBudget and PlanIncome have the same kind of key-type mismatch, so I am aligning all of them in one pass instead of adding conversion in the form builder. I am also importing ValueNameRetrievable alongside the others.

The edge case is number of hours. Whatever fills its NameValueData options has to put Long values in "value". Otherwise the combo still will not match, so that provider needs a look. A test should open a reservation with a stored card and hour count, check that both combos preselect, and check that saving writes back Long values.